The reset behaviour is tested twice. Small DbQueries tests check that resetting days from a point keeps earlier days, and that resetting a level clears only that level and its start date. The screen tests for the challenge level and the day detail drive the real reset flow through the confirm dialogs, but they never check that the other level is left alone. I want that guarantee checked where users actually trigger a reset, and I want the duplicate query-level tests gone so there is one place to maintain.

DbQueriesTest has a private markDay helper. It marks every exercise of a day, using getDaysByLevelAndDay and markDayExerciseDone, and then marks the day level done. Two tests use it. resetDaysFromKeepsEarlierDays marks level 1 days 1 to 7 and level 2 day 6, calls resetDaysFrom(1, 5), and checks the counts on both levels. resetLevelClearsOnlyThatLevel marks day 1 on levels 1 and 2, gives both a 2024 start date, calls resetLevel(1), and checks that level 1 is cleared while level 2 keeps its progress and its year. The screen tests already reach these same queries through the confirm dialogs. So the real reset path is covered there, but without the "other level untouched" part.

I will move those checks into the screen tests rather than keep both sets. In ChallengeLevelTest, resetLevelAfterConfirm will first mark an exercise on day 1 of levels 1 and 2, set both start dates to 2024/1/20, and mark level 2 day 1 done. After the reset it will assert that level 1 has no done days and a zeroed start date, and that level 2 still has its day-level, its one done exercise and year 2024. The expected done-exercise count for level 2 is 1, not the old 2, because only one exercise is marked there. In DayDetailTest I will mark level 2 day 4 and assert that it survives the reset. I still need to check whether that test already covers the "earlier days on the same level are kept" case that resetDaysFromKeepsEarlierDays checked. If it does not, the coverage gets thinner.

Once the two tests go, the markDay helper and the StartDays import are unused in this file, so they go too. The Days import and the count test stay. The date fixes that change alongside this are a separate concern. BiorhythmTest can now assert the exact stored birth date.